The subscription discount formatter crashes with an ArithmeticException when the default paid plan's monthly price comes out as zero, for example when its billing period maps to zero months. It should show a zero percent discount instead, so the screen keeps working.

When `defaultPeriod.months` is zero, the formatter already sets `defaultMonthlyPrice` to `BigDecimal.ZERO`, but it still goes on to the final expression, which subtracts something from `BigDecimal.ONE` and probably divides by `defaultMonthlyPrice`. That is where the exception comes from, as the existing comment admits. The monthly price can also be zero when the default plan's price is itself zero and the period is valid, so guarding only on the month count is not enough.

I return early whenever `defaultMonthlyPrice.signum()` is zero. One check covers both cases, and it is cleaner than catching the exception. The early result must look like the normal output, so I format zero with `setScale(SCALE)` and append "%", then update the comment. Tests should cover a zero-month period and a zero-priced default plan, expect the zero percent string at the usual scale, and confirm that normal inputs give the same output as before.